The activity tests each repeat the same startup sequence. It creates the screen, checks that the loader shows right after onCreate, finishes the lifecycle, waits for the loader to hide and checks it is gone. The copies can drift apart. One shared way to start a screen and check its loader is wanted.

Right now the start helpers in CategoriesActivityTest and AppsActivityTest each build the activity by hand. They call create on the ActivityController, assert that activity.loader is showing, run start, resume and visible, call Screens.awaitLoader, and then assert that the loader is no longer showing. Every new screen test would copy those lines, and a fix to the sequence would have to be made in each copy. Screens already holds awaitLoader, so I'm putting a generic start method there. It takes the unstarted controller and a function that picks the Dialog out of the activity. Tests then pass buildActivity(...) with or without an intent, plus activity -> activity.loader.

I'm using a function instead of a shared base class or interface for the loader because the activities don't need to change, and the field access stays in each test. The two checks must stay in place. The loader has to show right after create and before start, and it has to be hidden after waiting. Keeping both pins down that the loader appears from onCreate on, and the callers keep that coverage. Once the helper exists, the callers' now-unused imports of assertFalse and ActivityController go away. I still need to check other tests for the same pattern.